The app has no single JSON parser that its Retrofit clients, JSON mappers and error parsers all share. Kotlin DTOs have no generated adapters to lean on, so they can't be read reliably. The app needs one parser that reads Kotlin classes through their constructors and is used everywhere.

Today the component builds its parser with JsonParserFactory.create. It passes a server-time provider plus two adapter sets, one of five factories and one of four (sport, bet, user, user date, web, offer, mission, match and the web set). Every Retrofit and Rox client takes the result as bettingConfig. The DTOs' generated adapters are not built, so those factories don't cover plain Kotlin classes. I want one Moshi built in AppModule with KotlinJsonAdapterFactory, so Kotlin DTOs are read by reflection through their constructors, keeping default values and nullability. It is simpler to expose that one instance than to keep stitching sets together. The component then points bettingConfig, jsonProvider and serializerProvider at the same DoubleCheck-wrapped provider, so everything shares a single instance.

Dropping the old sets may lose custom handling, dates in particular. I still need to check that date parsing is handled elsewhere, probably by the new DateHelper. The moshi-kotlin reflection artifact probably has to become a dependency. A test should check that the provided Moshi reads a Kotlin class with a default parameter and a missing nullable field, and that all three names resolve to the same instance.